The translation helper is being renamed from Localizer to Localization, and the click-listener classes are getting names tied to the screen they belong to. The GPS settings screen still refers to the old names. It needs updating so it compiles and keeps translating its labels and handling the geoid-fix checkbox as before.

In onCreate, the GPS settings activity translates its title and the geoid-fix checkbox label through Localizer.translate. If AppSettings.altitudeGeoidFix is set, it toggles the box. It then attaches a GeoidFixToggleListener. The other screens (cfg_nav, cfg_tracks, wpEdit) are moving to Localization.translate, and cfg_nav and cfg_tracks to screen-prefixed listener names, so this file has to follow or it breaks the build. I'm switching both translate calls to Localization and using GpsCheckListener for the checkbox, which matches the naming in the sibling screens. The listener's constructor should probably still take the activity, but I need to confirm that in the renamed class.

Behaviour should stay the same. The toggle logic is untouched and still assumes the layout starts unchecked. A quick check that the GPS screen shows translated text and that tapping the box still updates the geoid-fix setting would cover this. I should also search for any other leftover Localizer references.